The extra "ad_impression_revenue_search_col_banner" analytics event should fire only while the search collapsible banner actually exists. Today the check reads a config field that no longer tracks the live banner, so the event can be logged or skipped wrongly, which distorts revenue reporting.

Inside ActionCallback's revenue handling, the code logs "ad_impression_revenue_search_col_banner" whenever AdConfig.searchColBanner is non-null. The comment just above says the event belongs only to moments when a search collapsible banner exists, but the banner is probably now owned by the ad manager's collapsible-banner holder rather than a config field. That means the config value can be stale or never set, and then the event fires or stays silent regardless of whether a banner is really on screen.

I will test AdManager.connectCollapseBanner.bannerAd for null. That is the object that actually holds the banner, so the event follows its real lifetime. Once this file stops using AdConfig, its import goes too. Other places that still read or write searchColBanner need a look, and that field may be removable. A test should check that the event is logged when bannerAd is set and not logged once it is cleared.